When the ad request on the home screen gets back something that is not JSON, such as a gateway's error page, parsing it throws and the ad handling breaks. That answer should be treated like a busy server's empty answer and asked again after a delay.

In the handler for msgAds, a null msg.obj leads to loadAds(). Any other value goes straight into JSON.parseObject as an AdvertBean. The code after that already covers a bean with no data: if advert or advert.data is null, it sends msgAds again after 5000 ms. A non-JSON body, like an HTML error page, never gets that far, because fastjson throws JSONException first. So the retry is skipped, and the exception probably escapes the handler. The smallest fix is to wrap the parse in a try/catch for JSONException, log it with Logger.error(TAG, e), and let the existing null check send the retry. I'm not adding a second retry path.

One edge case needs a look. advert is a field, so if an earlier parse succeeded, a failed parse leaves the old bean in place and no retry happens. I should check whether that matters, or clear advert before parsing. The test for an ad answer with no data should also cover an error page, so it can serve both a busy answer and a page and still see the ad shown. That needs the test server's failNext to take named failure kinds.